The settings screen's activity is hard to read because of leftover naming. The toolbar field is called `toolbar7`, the inflated tab label is `conTabTwo`, and the click parameter is `arg0`. The comment in `onTabUnselected` talks about "tab.a" and "b", which explain nothing. The `findViewById` results also carry redundant casts. I want the code tidied up with meaningful names, a comment that names the real callbacks, and the unneeded casts dropped. Behaviour must not change: the same toolbar titles, the same bold label on the selected tab, and the same reset when a tab is unselected.

Right now `SetActivity` keeps its toolbar in a private field named `toolbar7`. It sets the title to the app name plus " 设置" and wires the navigation click to `finish()`. In the `TabLayout` listener, `onTabSelected` inflates `R.layout.set_tab_item` into a `TextView` called `conTabTwo`, gives it the tab text in bold, and sets it as the tab's custom view. It then updates the toolbar title with the tab text. `onTabUnselected` passes null to `setCustomView` to undo that. Its comment refers to "tab.a" and "b", which probably means `setCustomView` and `onTabSelected`, but a reader can't tell that. None of these names says what the thing is, so I'm renaming them: `toolbar`, `tabLabel`, `v`. I'm also rewriting the comment so it names `onTabSelected`.

The casts on `findViewById` for the toolbar, tab layout and view pager are redundant if the project compiles against an API level where `findViewById` is generic. I'll drop them, but that needs the compile SDK to be 26 or newer, so I'll check the build config. I'm keeping the cast on the inflated view because `inflate` returns a plain `View`. I'm also keeping the explicit `(View)null` cast in `onTabUnselected`, though a bare null could not match the int overload of `setCustomView` and would resolve to the `View` one anyway.

The field is private, so the rename stays inside this class. Still, I'll search the file for any remaining `toolbar7` uses, for example in the parts of the listener I'm not touching. There's no reason to extract the tab-label logic into a helper. The goal is readability, not restructuring.

No behaviour should change. A quick UI check is enough. Selecting a tab should make its label bold and set the toolbar title to the app name, a space, and the tab text. Switching tabs should restore the previous tab's default look. The back arrow should still close the activity.